Position quantities are only formatted as signed whole numbers today. A fractional holding, such as half a unit of crypto, cannot be shown with its decimals. Some views also need the quantity without its sign, and there is no ready way to format a quantity object at all. Whole amounts should still read "2", not "2.0", while fractional ones keep their decimals, for example "0.5". The implied volatility index should also be shown with one decimal, the same way the IV rank is.

The formatter has a `quantity(double, PositionType)` path that signs the value by position type. It probably assumes whole contracts or shares, so crypto amounts lose their fraction. I want a signed variant that multiplies by `PositionUtil.getDirectionEffect(positionType)`. If the signed value equals `Math.rint` of itself, it prints through `Long.toString`, which avoids a trailing ".0". Otherwise it falls back to `Double.toString`. A companion overload takes a `tasty.common.Quantity` and passes NaN when the quantity is null, so there is one place for the null case. NaN or a null position type returns `ZERO_STR`.

Some columns show size without direction, so I also want a magnitude formatter. It takes `Math.abs` of the quantity and follows the same whole-or-decimal rule, returning `ZERO_STR` for a null or NaN quantity. Both new methods accept a `Security` and the magnitude one a `PositionType`, but neither changes the output for now. Taking them keeps the signatures the same as the other per-security formatters, and leaves room for per-instrument precision without touching callers. For the IV index I add a method next to `ivRank` that uses the same `decimal1Place(percent.getPercent())`. That keeps the two values consistent.

Tests should cover these cases:
- 2 long gives "2" and 2 short gives "-2".
- 0.5 gives "0.5" and its magnitude also gives "0.5".
- -0.0 should still print as "0".
- NaN, a null quantity and a null position type each give the zero string.

Callers in the position and quote views still need a look to switch to the new overloads.